The download quality dialog says "Added to downloads" together with the free space figure, when nothing has been added yet. The "added to downloads" snackbar shows the free-space text instead. These two messages are swapped. The dialog should say how much free space the device has, and the snackbar should confirm the item was added.

In MaterialDownloadDialogProviderGetDataForQualityDialogClosure, the DescriptionComponent of the quality dialog formats R.string.common_downloads_added_to_downloads_alert with the readable free space from FileSizeUtils.readableFileSizeAdvertised. MaterialDownloadToastProvider.showAddedToDownloadsToast uses R.string.common_downloads_d_free_space_on_device_text as its snackbar text. The two resource IDs are simply crossed. The fix is to swap them back rather than edit the string resources. The names already describe the right content, and the free-space string is the one meant to take a size argument, while the snackbar calls string() with no argument. Other callers of these IDs probably need a look to make sure none depend on the crossed usage.

A test should open a program, set up device storage, click download_container and continue in the dialog. It should then assert that some dialog text starts with "Free space on the device: " and that none contains "Added to downloads".